The shotgun shot analyzer has fallen out of step with the classes it works on, so the project no longer builds. It still reads a shot's recoil data as vertical and horizontal samples, marks and checks the shot sample with an old flag name, asks the controller for training mode under an old name, and feeds the movement tracks with a method they no longer offer. The analyzer should use the current names and otherwise behave exactly as it does now: same flagged shot sample, same cutoffs, same training-mode letters.

ShotAnalyzer turns a ShotgunShot into a list of downsampled HeatShot points. The shot's two raw series become x and y, and the sample at shot.shotIndex is marked as the shot, with a SHOT flag added at the matching sample index. If the shot index falls between two kept samples, the last kept sample is marked instead. Each step's dx and dy go into velocityTrack, accelTrack and smoothingTrack. For the first sample, which has no predecessor, nulls are pushed so each track keeps one entry per sample. Later, the segment scan stops at the marked shot sample or at any point within 1.8 of the end point. In training mode, a letter is picked from the angle between the shot and mount flags.

The analyzer uses names the rest of the code probably no longer has. The shot's series are now pitch and yaw rather than verticalSamples and horizontalSamples. The sample's shot marker is hit rather than isShot. The controller's switch is isTrainingMode rather than trainingMode. The tracks take readings through addSample rather than update. The train fragment is moving the same way, calling history.lastShot() and the standard fragment calls. So this is the analyzer catching up with that rename.

I will point every use at the new names and keep the logic untouched. I could add aliases on the model classes, such as an isShot getter or an update wrapper, but that would leave two names for one thing. The analyzer is the only place this file has to follow. Pitch maps to the vertical series and yaw to the horizontal one, in the same order they were read before, so x and y do not swap. The marker has to be renamed in all three places together: the check that stops the segment scan, the between-samples case, and the exact-index case. If one is missed, the scan would no longer stop at the shot sample. The null pushes for the first sample stay, just under addSample, so the tracks still line up with sample indices. The velocity value returned by the first track call is still stored as peakValue.

A test should feed in a shot whose shotIndex is on the downsampling stride and one whose index falls between strides. It should check that exactly the expected sample has hit set and that the SHOT flag index matches it. It should also check that each track's length equals the number of samples, and that the training-mode letters are the same as before when the controller's flag is on. Other callers of the old member names still need a look across the project.